The three weapon-effect test classes each repeat the same "ls_gun" ballistic cruiser setup and carry their own copies of the spawned-projectile and explosion helpers. The copies have already drifted: the on-fire version counts explosions as spawned projectiles. There should be one shared setup and one consistent definition.

Today OnFireEffectsTest, OnHitEffectsTest and EveryFrameEffectsTest each declare a constructor that only calls super("ls_gun", WeaponType.BALLISTIC). The on-fire and on-hit tests also define their own spawned() and explosions() helpers. The two spawned() copies differ. The on-hit one drops null ids, and null is how an explosion shows up in host.engine.projectiles. The on-fire one only drops "ls_gun", so an explosion ends up in its list as a null entry.

I'll give ArmedCruiser a no-argument constructor that defaults to the ballistic "ls_gun". Then the subclasses drop their constructors, and the two-argument form stays for any test that wants another weapon. I'll put one spawned() and one explosions() there as well. spawned() will exclude both null ids and the weapon's own id. Instead of repeating the literal, it reads the id from spec.weaponId, which probably matches the shot's projectile spec id. For the on-fire tests this is a change in behaviour. Any assertion there that counted spawned() after an explosion, or expected a null in the list, needs a look. The Collectors imports in the subclasses become unused, and so does the on-hit test's WeaponType import.